In the start page's consent text, the loops that turn every "Terms of Use" (English locale) or 《用户协议》 (any other locale) into a tappable link use the names `startKeyword_2` and `endWord_2`. These names are unclear, and the `_2` suffix suggests a copy of the Privacy Policy loop beside them. The request is to give these variables names that say they mark the start and end of the terms link, with no change to which text gets linked or how. This makes the span logic easier to read and maintain.

The English branch finds "Terms of Use" in `contentText`. It sets a `PolicySpan(true)` from the match start to start + 12, which is the length of that phrase. It then searches again from that end, so every occurrence becomes a link. The other branch does the same with 《用户协议》 and + 6. The Privacy Policy loops follow, using `startKeyword`. The terms loop's `startKeyword_2` and `endWord_2` say nothing about what they hold. They read as a numbered copy, so a reader has to work out which policy each loop handles.

I'm renaming them to `termsStart` and `termsEnd` in both branches. The offsets, the span flags, the `PolicySpan(true)` argument and the resume-from-end search all stay exactly as they are, so the behaviour is unchanged. I could also rename `startKeyword` in the privacy loops to match, which would give a consistent pair. I'm keeping this change to the terms loops, and that symmetry can come separately. Each loop declares its variables inside its own branch, so using the same names in both branches causes no clash. In `ImageBrowseAdapter`, `ctu` and `tv` are getting the same kind of treatment, becoming `pageView` and `indexText`.

For a check, the existing behaviour is what a test should pin down. In English, text with two "Terms of Use" occurrences should get two spans, each exactly 12 characters long and each ending where the phrase ends. In other locales, each 《用户协议》 should get a 6-character span. Text without the keyword should get no terms span. The Privacy Policy spans should be untouched.